The Robolectric harness that drives the app from step scripts cannot exercise several real flows. Every start, including a non-fresh restart, forces a brand-new server URL, so a base URL saved earlier (for instance through the change-url screen) is lost. The app also sees no internet on Robolectric's default network. Steps cannot wait for answers that arrive asynchronously, cannot hand a file to a picker such as the profile photo's, and cannot simulate the device going offline to check what the app shows from its cache. The harness should support all of these.

Right now the harness starts an ApiServer as soon as it is constructed. In init it wipes the device directory when fresh, initialises MMKV there, and always writes the new server's baseUrl under the base-URL setting key (AppSettings.delegatedProperties[9]). On a restart with fresh = false, that last write overwrites whatever URL the user saved on an earlier run. The change-url screen is becoming a real form whose "Update Url" saves a URL, and that saved value should survive into the next start. launch only builds and sets up MainActivity, then idles. The run language knows open, click, type, back, wait and otp.

For the restart, I read the saved URL before starting anything. If it parses as a URI whose host is 127.0.0.1 and whose port is positive, I start the ApiServer on that same port, so the saved setting stays correct and I leave it as it is. A URL with no explicit port gives -1 and is rejected. A remote host, a malformed string, or a port that cannot be bound (start throws inside runCatching) all fall back to a fresh server, and that server's URL gets written to the setting as before. I could instead always start a new server and rewrite the setting, but that erases exactly the saved state a restart is meant to test. I could also redirect requests somewhere else, but serving on the saved port is simpler. Because of this choice, server can no longer be initialised at its declaration. It becomes a val assigned in init, after MMKV is ready.

The app probably checks connectivity before making requests. Robolectric's active network has no capabilities by default, so the app would treat the device as offline. Before building the activity, launch therefore gives the ConnectivityManager's active network a NetworkCapabilities that includes NET_CAPABILITY_INTERNET, using the Robolectric shadows.

The server answers on other threads, so idling the main looper once is not always enough for a result to reach the screen. waitFor polls: it sleeps 20 ms, idles, and checks whether any screen line contains the text, for at most 10 seconds. It then returns the screen whether or not the text appeared, so a miss shows up in the printed screen instead of as an exception. The script step is "until TEXT". For "pick FILE", I take the pending file request from a.o_2.pending (an unclear name, but it is where the screen's waiting request lives), deliver Uri.fromFile for the file, and idle. If nothing is waiting, it errors with "No file is asked for". "offline" stops the server, so whatever the app still shows must come from its cache. The run doc comment lists the new steps.

Elsewhere, StartApp has to put the device directory under build.dir, falling back to "target", so that a non-fresh start run from a copied tree finds the previous data. The change-url screen, the feedback screens, and the new UiState and web-view client classes change alongside this, but the harness does not depend on how they work internally.

Tests should cover these cases. A non-fresh start with a saved 127.0.0.1 URL reuses that port and keeps the setting unchanged. A saved non-local or portless URL falls back to a new server and rewrites the setting. until returns once the text appears and returns quietly after the timeout. pick fails clearly when nothing is pending. After offline, screens built from cache still render.